The FeeList entity only carries its id, status and amounts. It cannot hold the identifying details a fee line needs: its code, company, project, occupation, property number, customer name, fee name and fee period. Because of this, reduction work cannot be tied to a recognisable fee line, and tests cannot create realistic fee lines to run the reduction commit and approval flow against. FeeList should expose these details as persisted fields.

Right now FeeList maps feeListId, feeStatus and some amount fields such as reduceAmount, each as a @Column with a plain getter and setter. Nothing on it records which project, property or customer a fee belongs to, or what the fee is. The reduction test I'm writing needs to build two fee lines with a unique feeListCode, projectId 1, a propertyNumber, a customerName and a feeName. It inserts them through FeeListMapper.insertSelective, commits a reduction against them, and then reloads them. It can't do that until the entity has those properties. So I'm adding feeListCode, companyId, projectId, occupationId, propertyNumber, customerName, feeName and feePeriod as @Column fields, typed String or Long to match what they hold. Each gets a standard accessor in the same style as the existing ones, so the generic mapper picks them up with no custom SQL.

This probably assumes the underlying table already has matching columns, and that still needs a check. If a column is missing, the selective insert will fail the first time the field is set. Separately, ReduceServiceImpl reuses one Reduce object for every fee line. Clearing its reduceId before each insertSelective makes every line insert as a new row instead of carrying over the previous id. The test should commit a reduction across two fee lines, complete the approval task in the engine, and then check what happens to each reloaded fee list.